The subject-info screen's message handler reacts to the province and city picks using the bare numbers 12 and 13. Nothing shows that these must match the codes the address picker sends. If the shared codes ever change, picking a province or city would quietly stop updating the fields. The handler should refer to the same named codes the account screen uses, so the link is explicit and stays in sync.

The view lookups in this screen also carry redundant casts, and the same is true across several other activities. Those should be cleaned up so the lookups read consistently, with no change in behaviour.

Right now the handler in SubjectlinInFoActivity switches on msg.what with two kinds of case. REVISE_ADDRESS is named. The province and city cases are the literals 12 and 13. On 12 it writes msg.obj into et_sb_province and clears et_sb_city. On 13 it writes the city and then starts filling sbInfoJs with customerId and customerName from CommonData and et_Account_Name. The province data is loaded through CommonData.getEntity().getAddressClass(this).getProvincedata(), so the picker is probably shared with the account screen. That picker posts these same codes back to whichever handler it was given.

The cause of the fragility is simply that the receiver hard-codes the numbers. I want the cases to read AccountFragment.SELECT_PROVINCE and AccountFragment.SELECT_CITY and to import AccountFragment. I need to check that those constants exist there and hold the values 12 and 13; if they don't, I must add them with those values. They also have to be compile-time constants, static final ints, or they can't be used as case labels. I could declare private constants in this activity instead. That would still leave two independent definitions that can drift apart, which is the exact problem. Pointing at the class that owns the picker protocol keeps one source of truth. A shared constants class might be cleaner long-term, but the account screen already appears to be where these codes live.

One edge case is a collision with REVISE_ADDRESS: if its value equals either constant, the switch won't compile, so I'll confirm the values differ. The behaviour of each branch stays identical. Province still clears the city, and city still triggers the sbInfoJs population. I'm only renaming the labels.

The second part is mechanical. In findViews the lookups cast to TextView or EditText even though findViewById is generic and infers the target from the field's type. Dropping the casts changes nothing at runtime, provided each field is declared with the type the cast named. et_Account_Name, et_Account_Sex and et_Account_phone should be TextView fields. et_sb_birthday, et_sb_province, et_sb_city and et_sb_address should be EditText fields. The tv_sb fields should be TextView. If a layout element has the wrong type, it still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies in DoctorInfoActivity, ModifyPasswordActivity, MainsActivity, ManagementActivity and EmPictureActivity. That includes the ViewPager2, Button and ImageView lookups, which also rely on their field types being right.

For verification, a test should send messages with the province and city codes to this handler. It should check that the province message sets the province and empties the city, and that the city message sets the city and places customerId and customerName into sbInfoJs. It should also assert that the codes the picker actually posts equal the ones the handler matches. That is the coupling the literals were hiding.